On the older home screen (the music fragment), pulling to refresh while the server returns no banners breaks the banner that is already showing: tapping a slide does not behave as it did before the refresh. The banners already on screen should stay tappable and keep opening their links when a refresh comes back without banners. A user who refreshes during a moment when banners are hidden server-side should not lose working banners. The existing test for banner taps should also cover this case.

The banner-tap test currently covers only the main activity's banner: tapping slides 0 and 1 opens the expected screens (one with the title "音乐节专题"), and slide 2 starts nothing. It does not touch MusicFragment, the older home fragment, which has its own banner and a swipeRefreshLayout. My guess is that when that fragment refreshes and the banner list comes back empty, it probably clears or replaces the list backing the click listener while the Banner keeps showing the old slides. A tap then indexes into an empty list or finds nothing. I still need to look at the fragment's refresh callback to confirm that.

The fix I prefer is for the fragment to ignore an empty banner response on refresh and keep both the shown slides and the list their click handler reads. Clearing the banner on every empty result would also keep the views and data in step, but then a brief server gap would wipe working content. Replacing the list when non-empty data arrives stays the same.

For the test, I add the fragment to android.R.id.content with commitNow and wait until the banner's inner ViewPager has an adapter. Then I switch the fake server to setBannersShown(false) and pull to refresh. I let about a second pass for the answer, restore the server in a finally block so later parts of the test are not affected, and tap slide 0. The test method now declares throws Exception because waitUntil may throw. The tap must not crash; the test does not check which link it opens.